In the notices-and-letters test, opening a letter clicks a row found through the chat test support and never checks that a row holding "周六一起吃饭吗" was actually there and tapped. The test should assert that the tap happened, so a missing row fails clearly right there instead of later and obscurely.

Right now the test looks the row up with ChatTestSupport.row(letters, "周六一起吃饭吗") and calls performClick on it. The result of that click is thrown away, so a wrong or missing row gives no signal at that point. The failure only shows up afterwards, when the detail screen's texts don't match, and that makes it hard to tell what went wrong. The other chat tests (PrivateChatTest, LiveRoomTest) are moving to StartHelper.tapRow inside assertTrue, so this test should use the same shared helper and leave the per-test support class behind.

My expectation is that tapRow returns false when it finds no row with that text, which turns a missing row into a clear assertion failure, though I still need to check how it behaves. Nothing else in the test changes. It still settles up to 10, checks that the detail screen shows the letter text, and then fills et_content. I also need to look at whether ChatTestSupport.row has any callers left after this.